The feature factory's Koin module casts each capability provider, and the configuration, to its interface type when registering it. Those casts now only add noise and "no cast needed" warnings, because the capabilities and configuration already expose the right types. Please clean this up so the module reads plainly and the build is warning-free. Every provider must still resolve from Koin exactly as before.

Inside the init block of EventsProjectFeatureFactory, featureModule registers singles such as `capabilities.analyticsProvider as AnalyticsProvider`, and does the same for telemetry, network, image and design, plus `configuration as EventsProjectConfiguration`. profileProvider is already registered without a cast. In Koin, the inferred return type of the lambda decides the key a definition is bound under. So the casts only matter if the property's declared type differs from the interface. The companion changes probably give these capabilities properties, and the configuration parameter, the interface types directly. That makes the casts redundant, so I drop them and remove the now-unused capability imports.

The risk is silent and only shows at runtime. If any property is still declared as a concrete implementation or a supertype, the single would register under that type, and `get<NetworkProvider>()` and similar lookups would fail. I need to check the declared type of each property on the capabilities object, and of `configuration`, before relying on inference. A Koin module verification test, or a small test that starts the module and resolves each provider interface plus EventsProjectConfiguration, should pin this down. EventsAPIRepository(get()) in particular depends on the network provider resolving.